The local service spells out its intent action names and the "last read from server" preference key as hard-coded strings, while the main activity keeps its own copies of these values. If one side changes or a literal is mistyped, the service quietly stops matching the activity: broadcasts go unheard, or the last-read time is saved under a key the activity never reads. The service and activity should share one definition of each value.

Right now onHandleIntent matches the query action against a literal "aero.developer.androidsample.app.QUERY_API". queryAPIForBoardingPasses stores the refresh time under the literal key "apireadbyemailms" and builds its UI-update and toast broadcasts from further literals. MainActivity already has public constants for these: QUERY_API_ACTION, UPDATE_UI_ACTION, SHOW_TOAST_ACTION and PROPERTY_LASTREAD_BPASSFROMSERVER_TIME. Since nothing else needs to change, I'll point the service at those constants so the values live in one place. The preference key needs the most care. I still need to check what PROPERTY_LASTREAD_BPASSFROMSERVER_TIME actually holds. If it isn't "apireadbyemailms", then the service has probably been writing a timestamp the activity never reads. Switching to the constant would fix that. It would also mean an existing install has an old value under the old key that is simply ignored, so the first check after upgrading probably sees no previous read.

I'm choosing constants from MainActivity over a separate constants class because the activity already owns them and registers the matching receivers. A new class would mean editing more files for no real gain. The "data" extra on the toast intent and the GCM RECEIVE action stay as they are. A test should start the service with MainActivity.QUERY_API_ACTION and confirm three things: the refresh runs, UPDATE_UI_ACTION is always broadcast, and SHOW_TOAST_ACTION goes out only when a message comes back. It should also check that the timestamp lands under the activity's preference key.